When the in-call screen is rebuilt during a call, for instance after the phone is turned round, the speaker, mute and bluetooth buttons lose track of the real audio state. A user who turned the speaker on cannot turn it off. The rebuilt screen should show the current media state at once.

Today UpdateUIFromMediaRunnable only takes mediaState under callMutex and pushes it to inCallControls when it is non-null. That field is filled from the media-change broadcast. A freshly created activity starts with it null, and no broadcast comes unless the media actually changes. So after recreate() the controls keep their defaults. Pressing what looks like the right button then does the wrong thing, and the speaker stays on.

The fix: when the cached state is null and the service is bound, I ask the service for getCurrentMediaState() and store the answer back into mediaState under the mutex, so later runs reuse it. A RemoteException is logged and the state stays null, as before. I prefer this lazy read over forcing a broadcast from the service, because it keeps the fix local to the activity. The service interface has to offer that getter, which still needs a look. A test should place and answer a call, turn the speaker on, recreate the screen, press speaker off, and check that AudioManager reports the speakerphone off.